The binding classes look up view IDs through `R.ViewIds.<name>`, for example in the static `sViewsWithIds` table of `ActivityCoterieSettingBindingImpl`. That namespace does not match where Android puts view IDs in the generated resource class, so the bindings cannot resolve these views. Every view lookup should use the standard view-ID namespace so the binding classes compile and find their views.

Right now the static block of `ActivityCoterieSettingBindingImpl` fills `sViewsWithIds` with `R.ViewIds.fl_avatar_item` through `R.ViewIds.coterie_intro`, assigning slots 1 to 8. Android puts view IDs declared in layouts under the nested `id` class of `R`. The `ViewIds` qualifier is unclear to me, and it probably does not resolve. The view names themselves look fine. Only the qualifier is wrong, so the fix is to switch each reference to `R.id.<name>` and keep the names and slot numbers exactly as they are. Those slots index the array that `mapBindings` fills, and slot 0 is the root, so changing them would shift views to the wrong fields.

The same `R.ViewIds` pattern shows up in other binding classes. It is in the data-binding `Impl` static tables, such as the video-cover, region and chat-menu ones, and in the view-binding `bind` methods like `CustomSettingItemBinding` and `CustomTrialBarBinding`. In those `bind` methods, `id` is set before each `findChildViewById` call so the missing-view error names the right view. That order must stay. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-migrated. A test should inflate each affected layout and check that every mapped field is non-null and matches the expected view.